When several status responses are parsed at the same time, a response can end up reporting another response's numeric code. The logout check in MainApplication then decides on the wrong code. Each response should keep the exact code it was parsed with, whatever other threads are reading.

StatusDeserializer writes the parsed integer into code.mCode. That is a field on the returned StatusCodes constant, which every response shares. setCode then copies code.mCode into codeValue. Between the deserializer's write and that copy, another thread parsing a different response can overwrite mCode. MainApplication reads status.getCode().mCode directly, so it is exposed to the same race for as long as the response lives. The copy therefore has to happen where the integer is read, and go straight onto the response being built. I will have the deserializer take the current value from jp.getParsingContext() and, if it is a StatusResponse, set its codeValue from jp.getValueAsInt(). setCode then only stores the enum. A new getCodeValue exposes the per-response value.

The current value is probably set by the bean deserializer, but that needs a look. If it is missing or is some other type, codeValue is simply not set and stays at its default. MainApplication keeps its null check on getCode() and switches to getCodeValue() for the logout bits. Other readers of getCode().mCode still need checking. A test should parse two responses with different codes concurrently, many times over. Each response must report its own getCodeValue, and the logout decision must follow it.